Each test class in the suite carries its own copy of the same support calls. One has a raw server call, another asks whether an activity shows some text, another signs a member in. The lists tests call these through Posting, the message-centre tests through Members, the goods-detail tests through Browse, and the account tests use bare local helpers. Every copy has to be kept in line with the others, and a reader has to check which one a test uses. These calls should come from one place that all the test classes share, and the tests should still check the same things as before.

The list tests currently check server state by calling Posting.call with an endpoint and key/value pairs. Examples are "member_favorites/getFavoritesList", "goods/detail" and "member_message/getMessageCountGroupByType", and the tests read the "info" object or array from the JSON that comes back. They check screen content with Posting.shows(activity, text), usually inside AppHost.until. AppHost already drives the lifecycle for these tests through launch, follow and until. The raw server call and the "does this activity show the text" check are not specific to lists, and the other test classes repeat the same logic as Members.post, Browse.post, Browse.login, local post and shows helpers, and loginAs.

Since every test already goes through AppHost, that is the natural shared home. The three calls become AppHost.post(endpoint, pairs...), AppHost.shows(activity, texts...) and AppHost.signIn(phone). signIn has to return the User, because the goods-detail tests keep its result, and shows has to take varargs, because the account tests pass several strings at once. I could instead leave each helper class in place and make it forward to a common one. That keeps the extra layer and the question of which name to use, so I would rather have callers use AppHost directly. Posting.rowOf, Posting.text, Posting.choose and Posting.awaitSnack stay in Posting for now. They deal with list rows and dialogs in ways specific to these screens, and moving them belongs to separate work.

In this file the edit is purely mechanical. Every Posting.call becomes AppHost.post with the same arguments, and every Posting.shows becomes AppHost.shows. The assertions keep their shape: the favourites list is empty after the delete, is_fav goes from 1 to 0 on goods 3, the "1" message count drops from 1 to 0 after LikeActivity opens, and the history row reopens the goods detail for 小米电饭煲. AppHost.post has to return the whole JSON response, including "code" and "info", just as Posting.call did. The account tests read getInt("code") from it, and the others call getJSONObject("info") or getJSONArray("info") on it. It must not throw when the code is non-zero, because the account tests expect a code of 1 from a failed login.

I need to check a few edge cases. The endpoint casing differs between files: "member_message/..." here and "Member_message/..." in the message-centre tests. AppHost.post should pass the path through unchanged, so whatever the server accepted before it still accepts. Token-less calls such as "goods/detail" with only goods_id must also keep working. Probably the old Posting.shows searched the decor view for text. If so, AppHost.shows needs the same reach, including snackbar text, because the goods tests wait for "收藏成功" that way (through Browse.shows, which stays put for now). That needs a look when I write it.

Other files need changes alongside this one. The message-centre, account-jobs and goods-information tests switch to AppHost.post, AppHost.signIn and AppHost.nextStarted. After that, Posting.call, Posting.shows, Members.post, Browse.post, Browse.login, Browse.started and the account tests' local post, shows and loginAs should have no callers left. I will search for remaining uses before deleting any of them, and drop any imports that are no longer needed.

No new test is needed, because the existing tests are the ones that exercise these calls. The whole suite should pass with the same outcomes. That confirms AppHost.post sends the same form parameters and returns the same JSON, and that AppHost.shows matches text as the old helpers did. A wrong implementation would show up as an until timing out or a count assertion failing.